Every method of the set-avatar screen (layout, view lookup, click handling, permission callbacks, image capture and selection, compression, upload, preview, lifecycle) is declared native. The bodies are bound from a bundled library that a static block loads when the class initialises. Nobody can read, debug or change how avatars are picked and uploaded, and a missing or failed library load breaks the screen with UnsatisfiedLinkError.

The screen's behaviour should be written as ordinary Java, with no library load. It needs to show the current avatar and return to personal info. It should ask for camera and storage permission, then let the user take a photo or pick one. The chosen image is compressed and uploaded, and the stored icon and preview are updated.

Right now SetAvatarActivity has no Java body for any of its behaviour. initLayout, findView, getIntentData, initView, initListener, onClick, chooseImgItemClick, onActivityResult, updateAvatar, the capture, selection, compression and upload helpers, the permission callbacks, onStop and onDestroy are all native. A static block calls SoLoad1899532353.loadJ2CSo for the activity class. The anonymous mHandler has its own static block that loads code for itself through MethodHandles.lookup().lookupClass(), and its handleMessage is native too. The static accessors such as access$000 exist so that the inner helper classes can reach private fields.

The need is simple: this screen should be maintainable Java. The same conversion is happening on AuthActivity, GongAnBuAuthActivity and QuickAccessActivity, so I want to follow the same shape. I will drop both static loader blocks, drop the SoLoad1899532353 and MethodHandles imports, and give every method a real body.

I'll write each body against collaborators the class already names rather than inventing new plumbing. SetAvatarController handles the progress dialog, uploadImg and updateAvatar. ChooseImgDialog reports its item through chooseImgItemClick, switching on the view's tag: 0 means camera and 1 means gallery. The @PermissionYes(100) and @PermissionNo(100) methods already match CAMERA_PERMISSION_CODE, so checkPermission requests camera and external storage through AndPermission under that code, and onRequestPermissionsResult forwards to AndPermission. The gallery goes through ImageSelector, using a GlideLoader-backed ImageConfig with crop and single select; its result arrives under request code 1002 as the "select_result" list. Compression runs on ThreadPoolUtils. For the compression task and the two dialog buttons I reference the existing helper classes SetAvatarActivity$4, $2 and $3 by name; their naming is unclear, but the accessors exist for them. Adding fresh anonymous classes would probably shift the numbering, since mHandler is itself anonymous. The compressed file comes back through mHandler as MESSAGE_COMMIT, which sets mFile and uploads it.

Edge cases: onActivityResult returns early unless resultCode is RESULT_OK. A null data or null image list on the gallery path is tolerated. If external storage is not mounted, both the capture path and the camera result show a toast instead of touching files. On SDK 24 and above the capture URI has to come from FileProvider, with the authority com.midanor.sygovernment.myprovider; below that, Uri.fromFile is used. updateAvatar stores the returned icon URL under "icon" in SharedPreferencesUtil and previews mFile only when it is non-null. The preview skips memory and disk cache, because the file is always written to the same avatar.jpg name and a cached image would be stale. onDestroy clears mHandler's callbacks and messages so queued messages stop holding the activity. I'll trim the handler comment to match.

Other things still need a look. The R ids and drawables used here (tv_title, iv_avatar, tv_rightOfLeft, iv_left, iv_right, dtuser_ic_user_icon, dtuser_ic_more, dtuser_activity_set_avatar) should exist in the dtuser module. The no_camera_permission string should exist too. The manifest probably needs to declare the provider authority. Whatever is left in the bundled library for this class can go once no class loads it.

A test should launch the activity with no native library present and confirm nothing throws. Tapping iv_right should request both permissions; denial should show the reminder dialog, and grant should show ChooseImgDialog. A cancelled result should do nothing. A gallery result should reach compression for each path. A MESSAGE_COMMIT message should call uploadImg. updateAvatar should write "icon" and call the controller. After onDestroy, the handler should hold no pending messages.